In the event handler's upload path, the loop that converts each read SendInfoModel into a HeatMapUploadModel copies every model into a temporary variable declared outside the loop, which is used nowhere else. Tidy this so the conversion reads clearly. Upload behaviour must stay exactly the same.

Right now the method declares tmpEventModel before looping over recordFiles. For each file's sendList it assigns each model to tmpEventModel and then builds a HeatMapUploadModel from that variable. The variable adds nothing. Within the lines I'm changing it is only written and read back immediately. Because it is declared outside both loops, it looks as though it carries state across files, which misleads a reader. The loop variable model already holds the same reference, so I'll pass model straight to the HeatMapUploadModel constructor and drop the declaration.

Before deleting the declaration, I'll check the rest of the method for any later read of tmpEventModel, such as in logging or error handling. If one exists, removing the declaration won't compile. Otherwise nothing changes. schemaUploadModels still gets one entry per SendInfoModel, in the same order, and readFiles and the delete-after-submit flow stay the same. No new test is needed. An existing test that checks the uploaded models match the read records is enough.